The lazy view-model providers build and query their ViewModelProvider through opaque helpers (g5.b_2 and an unclear k method). This makes the lookup hard to read and verify. They should use the standard androidx ViewModelProvider constructor and keyed get so the behaviour is plain.

Right now UserTemplateListLazyProvider collects the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It passes them to g5.b_2 to get a provider, then calls provider.k with the Kotlin class and a key. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. Those names say nothing about what they do. A reader has to trust that b_2 builds a ViewModelProvider and that k is a keyed get. I want to construct androidx.lifecycle.ViewModelProvider directly with the same three arguments. Then I call get(key, modelClass.java), which takes the key first and a Java Class, so the argument order flips and the KClass has to be converted.

I keep the same key string and the same canonical-name check, including the IllegalArgumentException for local or anonymous classes. That way the stored view model stays under the same key and the lookup is unchanged. LandingPageLazyProvider uses the identical pattern for TemplateViewModel and needs the same edit. Other call sites of g5.b_2 and k probably exist and still need a look. A test should check that repeated calls on the same activity return the same UserTemplateViewModel instance.